When the cached manifest URL refreshes and `LinkageManager` says info needs reloading, the reload runs on whatever thread the cache uses for its callback. The data the screens read gets rebuilt off the main thread, which can race with UI reads. The reload should happen on the main thread.

Right now the refresh callback in `LinkageInfo` handles the manifest URL by replacing `manifest` with a new `LinkageManifest`. Then, if `isNeedReloadInfo()` is true, it calls `reloadInfo()` directly. The cache invokes this callback on its own thread, so `reloadInfo()` rebuilds the shared info on a background thread while activities may be reading it on the main thread. That race is the problem.

I'll post the `reloadInfo()` call to a `Handler` bound to `Looper.getMainLooper()`. The callback becomes non-blocking and returns true right away. I'm not adding locking around `reloadInfo` or making the cache call back on the main thread, because that would touch other code and other callers.

Edge cases:
- The manifest assignment itself still happens on the cache thread. Only the reload moves.
- The `isNeedReloadInfo()` check still runs before posting.
- The reload now happens asynchronously, slightly after the callback returns. Anything that expects it to be done on return probably needs a look.

A test should check that `reloadInfo` runs on the main looper when the callback fires from a background thread.